The job-cancel task still relies on our in-house job scheduling layer and task base class. Now that scheduling is moving to the Evernote android-job library, cancelling all jobs for a tag has to go through that library's JobManager. Otherwise cancellations stop reaching the jobs that are actually scheduled.

Right now CancelWorkAction extends Tasks.AbstractTask. It calls cancelAllByTag(tag) on a job manager. If the manager is null, nothing happens. If the call throws, the Throwable is logged through AppContext.logError with the tag in the message. The sibling tasks (ScheduleJobRunnable, JobCreatorRegistrar, ReceiverRegisterJob) are all being moved onto com.evernote.android.job types, and all of them extend TaskExecutor.NoErrorListener. This class has to follow, or it won't compile against the new JobManager, which offers cancelAllForTag instead.

I'll import com.evernote.android.job.JobManager, switch the base class to TaskExecutor.NoErrorListener, and call cancelAllForTag. I'm keeping the null guard and the catch-all logging as they are. I'm not wrapping the library in an adapter that keeps the old method name, because the other files call the library API directly. A test should check three things: a null manager does nothing, a real manager gets cancelAllForTag with the exact tag, and a thrown error is logged rather than rethrown.